The font image path array in TextWriter is named `charline1`. The name says nothing about what the array holds, and it is easy to confuse with `CharLine`, the string of characters it maps to. I want a readable name that makes clear these are the per-character image resource paths, with no change in behaviour.

TextWriter keeps two parallel structures. `CharLine` is a string of supported characters, and `charline1` is an array of resource paths under /res/game/font/. The constructor sizes `Text` from the length of `charline1`, then loads each path with `Image.createImage` and scales it. The only problem is the name. `charline1` reads like a copy of `CharLine` and hides that it holds image file paths. Renaming it to `charImagePaths` says what it is while still pairing it with `CharLine` by index.

This is a pure rename. Every use of the field inside the constructor has to change with it: the allocation of `Text`, the loop bound, and the `createImage` argument. The field is package-private, so other classes in the package could refer to it; that still needs a check before compiling. I'm making the same kind of name cleanup in ScrollableTextFieldExt. No new test is needed. Existing rendering should behave exactly as before, with the same glyph images loaded in the same order.